The saved-chat test calls the public static helper on ChatJson directly, but that helper is going away. The assistant's loadSession will parse a saved chat through its own read step instead. Once the helper is gone, the test no longer compiles, and it no longer checks the code path that actually loads a chat. The test needs to keep pinning the same behaviour through the route loadSession uses. That behaviour is: the "user" role marks the user's messages, a switch needs a subject, and a chat without a conversation header reads as null.

Today ChatJsonTest parses text into a JsonObject and hands it to ChatJson.conversationDetail. Delay.loadSession passes that same function by reference to read. The function is being dropped from ChatJson, and loadSession will instead build a DispatchTask2 with the owner ChatJson, the name "conversationDetail", the descriptor taking a JsonObject and returning ConversationDetail, and case byte 2. It invokes that on the parsed response and casts the result to ConversationDetail?. So the test's target disappears, and the closest faithful check is to read the chat exactly the way loadSession does.

I'll rewrite the test's parse helper so it returns a ConversationDetail. It builds the same DispatchTask2 with the same arguments and invokes it on Json.Default.parseToJsonElement(text). The helper's comment will note that it mirrors loadSession's case 2. I could add some other public entry point to ChatJson just for the test, but then the test would check something loadSession never calls. Going through the dispatch keeps the test tied to the real path. Because the object is now created and invoked inside the test, I'll run the class under RobolectricTestRunner; the dispatch probably needs the Android runtime, though that still needs a look. The JsonObject import is no longer needed.

The assertions should stay as they are, because they hold the edge cases. The header's subject must come through as the session's subjectId, and a "user" role must set fromUser. Sources mix an object with a title, a plain string and a blank string. A switch with a subject is kept; a switch with only a name becomes null. A null content becomes an empty string. Rating, partial and figures must carry over. Most importantly, a body with only "messages" and no "conversation" object must still read as null, since that is the contract the removed helper documented.